Throughout the SDK, permission checks, API-level checks and a few framework values are written as raw numbers. Examples include comparing checkSelfPermission results against 0, testing SDK_INT against 29, 26, 23 or 21, setting notification flags to 2, using channel importance 4, and checking a download status of -2. Readers have to already know what each number means, so the code is hard to review and easy to get wrong when it is edited. Every such literal should be replaced by the named platform or library constant it stands for, with no change in behaviour.

In the speech voice activity there are three places that compare ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. One decides whether to show the AuthDialog when pageData.microphonePermissionsAuto is set. One builds the AudioPermissionStatus that gets posted to Urls.AUDIO_PERMISSION. One sits in the onRequestPermissionsResult branch for requestCode 1. openWebPage also gates on SDK_INT >= 29 before it defers opening while paused. Each of these works today, but only because 0 happens to equal PackageManager.PERMISSION_GRANTED and 29 happens to equal VERSION_CODES.Q. A reader can't tell that without looking it up.

The fix is to use the framework's own names: PERMISSION_GRANTED together with a new PackageManager import, and Build.VERSION_CODES.Q. I'm not introducing a local helper such as a hasMicPermission function, even though the three repeated checks invite one. Keeping each condition textually the same means the change stays a pure rename, which makes it trivial to verify. Every operator stays as it is: != stays !=, == stays ==, >= stays >=. Only the literal changes, and each constant has the same value as the number it replaces, so every branch goes the same way as before.

The same cleanup belongs in the other files that use literals. In the app permission activity, the orientation check for SDK_INT != 26 becomes O. In DownloadNotifier, the FLAG_IMMUTABLE gate at 23 becomes M. The web activities and LollipopFixedWebView use 21/22, which become LOLLIPOP and LOLLIPOP_MR1, and I'm careful to keep their strict > and == comparisons. In the download service, notification.flags = 2 becomes FLAG_ONGOING_EVENT. Channel importance 4 becomes IMPORTANCE_HIGH, which probably needs a NotificationManager import if the file lacks one. The paused-status check changes from task.status.toInt() == -2 to comparing against FileDownloadStatus.paused. I should confirm that this constant's type matches task.status so the comparison compiles without the toInt call. Any further literal uses elsewhere deserve a search too.

There is no logic to test beyond behaviour staying identical. The checks worth doing are these. The microphone dialog should still appear only when RECORD_AUDIO is not granted. AudioPermissionStatus(1) should be posted only when it is granted. Page opening should still be deferred on API 29 and up while paused. The build should compile with the new imports.